Right now any page loaded in the web view can request "sdcard://" URLs and get local files served from device storage. Only pages we trust should be able to read local files this way. Requests coming from any other page should fall through to the normal handling path.

In the request-interception path of ImplWebViewClient, any non-empty URL that starts with "sdcard://" has its path turned into a File. If that file exists, its contents are returned as the response. Nothing looks at which page made the request, so every page in h5WebView gets the same access. I need to add a check on the origin page. For that I'll use h5WebView.locationURL, and fall back to h5WebView.loadURL when locationURL is empty, because locationURL may not be set yet early in loading.

I'll put the trust test in a small private helper. It fails on a null URL. It accepts file:// pages, Ctrip URLs via StringUtil.isCtripURL, and anything H5APIPermissionManager already grants permission. Reusing the existing permission manager keeps one source of truth, instead of creating a separate allowlist. An untrusted request skips the sdcard branch and gets the default handling.

Tests should cover three cases: a trusted page still gets the file, an untrusted page does not, and the loadURL fallback is used when locationURL is empty.